The colour, tint, filter and gradient tools in the editor's side panel are incomplete. The colour panel offers no way to switch between plain colours, colour codes, a custom picker, or a gradient or photo for the background. The gradient option shows ordinary colours, and the tint panel paints a solid fill instead of tinting. The filter panel lists only filters already on the device and ignores the chosen category. Pressing back to cancel keeps the edits. Each tool should do what its name says, and cancelling should restore the layer to how it was.

The panel's setup sends every type it does not handle elsewhere to prepareColorPanel(true). That gives a single colour list with no tabs. setupGradients calls prepareColorPanel(false), so the gradient option shows colours again. applyColor always hands the hex to EditActivity.applyColorToSelected, even when panelType is TINT, so a tint choice repaints the layer instead of tinting it. The filter panel builds its list by reading file names from the filters directory behind a "none" entry with id -11, and showContentList just rebuilds that same local list whatever category was picked. On the view-model side, getFilterContents passes 0 instead of the id it receives, so even a proper request would come back with the wrong category.

For colours I want a tab strip. Its ids probably line up with what TabSelectListener expects: colour, colour codes, custom (HSL) and, only when the selected view is a BackgroundImageView, gradient and photo. A gradient or a photo makes no sense on a sticker or text layer. The colour-codes tab needs AppConstants.colorNameItems filled from colorItems, with a leading ColorNameItem(-1) entry, which is probably the slot for hex entry. That list has to be cleared first so the entries don't pile up each time the panel opens. The gradients become three fixed drawables, gradient_1 to gradient_3. Applying one sets gradientEnabled and gradientDrawable on the StickerView, clears isImageAdd and the filtered bitmap, and re-renders. StickerView needs a gradientDrawable field and a draw step for it, and the background path there should turn gradientEnabled off so a later plain colour wins.

For tint, I branch at the top of applyColor rather than adding a separate click path. The existing colour adapter and hex entry then work unchanged. A MaskImageView takes tintColor and applyValueTint, and a StickerView takes tintColorName and updateTintFilter.

For filters, I fetch categories through HomeViewModel, taken from the activity's ViewModelProvider, and show them as tabs through FilterTabListener. A tab selection calls getFilterContents with the category id, which is why the view-model fix belongs with this. The contents observer rebuilds the list with the -11 "none" item first and uses a PanelAdapter of type FILTER, kept in filterAdapter. updateFilterSelection then highlights by that adapter instead of contentAdapter. A ContentDownloader pointed at the filters directory applies a filter once DOWNLOAD_COMPLETED arrives. Both observers must be registered on viewLifecycleOwner, and the tab listeners cleared before tabs are re-added, so repeated results don't stack listeners.

Cancel needs a revertChanges on the panel, and EditActivity's back handling calls it before deselectAll. It restores the temp* values each tool saved when it opened. For COLORS that covers gradient state, colour names and picture on mask, sticker and text layers, and a BackgroundImageView is left alone. TINT restores the tint name, alpha and colour, or the background's opacity from tempAlpha. IMAGE_RADIUS restores tempRadius. FILTER re-runs ApplyFilterTask only when the filter name actually changed, to avoid a needless bitmap pass. For stickers the filter file is found with FileUtils.findFilterFile.

A test should open a template with a background, a graphic and a photo. It should check that the gradient and photo tabs appear only for the background, and that a gradient tap sets the drawable on the background. It should check that a tint on a layer changes its tint name but not its fill, and that back after a colour or tint change restores the earlier values. It should also check that picking a filter category requests that category's id.